The match-resolution code hard-codes the board's side length of 8 and its 60-pixel cell pitch in many places, and several names say something other than what they do. The grids are sized with literals, and effects are positioned with bare 60s. A flag called "special" really marks a group that contains the player's pending jewel. A "fusable" check actually tests for glowing jewels. A "max" variable holds a minimum. This makes the code hard to read and risky to change if the board size ever changes. I want it cleaned up with no change in game behaviour.

MatchGroup sizes its working grids with the literal 8: grid, lineCounts and specialTypes. It also seeds the bounding-box limits minRow and minCol with 8, and asserts the nearest-special search ring stays under 8. When it spawns the match animation, it offsets the effect by w or h times 60 times 0.5 from the start cell. All of these are the board's side length and cell pitch. Scattering the literals means a reader has to guess which 8 is a board dimension. A future size change would also mean hunting down every copy. The same pattern appears in FallingColumns, SweepAction and TutorialScreen, so I'm routing them all through Board.SIZE and Board.UNIT rather than fixing this one file in isolation.

The naming problems are more misleading than the numbers. hasSpecial is set by updateSpecial whenever any jewel in the group isPending. It is then passed to Score.groupScore. That is really "this group came from the player's move", not "contains a special jewel". The class already has specialTypes and special cells, so calling the flag "special" invites confusion with them. I'm renaming it to playerMove and the method to updatePlayerMove, and rewording the doc comment and the note in reset to match. Likewise, containsFusable only asks whether any jewel isGlowing, so containsGlowing says what it tests. In the pick-the-representative loop, maxElap actually tracks the smallest elapsed time, with -1 meaning none yet. The comment already admits this, so minElapsed removes the contradiction. The tie rule, where the first jewel scanned wins, stays the same.

I considered adding comments to explain the old names instead of renaming. But the comments were already compensating for bad names, and the callers are all private or local, so renaming is cheap. The condition in process stays logically identical: resolve if the group is a player move or contains no glowing jewel.

Two call sites depend on other classes. The pair check now calls jewel.pair.getFirst() instead of obtain(). "obtain" reads like a pool allocation, which is exactly what MatchGroup.obtain does, so the pair accessor needs the clearer name, and its class and any other callers must be updated with it. Separately, scheduleSwap(0.2f, (Jewel) null) carried a cast that only makes sense if null was ambiguous between overloads. Passing a bare null is fine only if that ambiguity is gone. I need to check the current scheduleSwap overloads before dropping the cast, or the call won't compile or will bind to the wrong method.

Edge cases are about keeping the values identical. The constants must equal 8 and 60 exactly, so that array bounds, the minRow/minCol sentinels, the assert limit, and the animation offsets don't shift. Some comments, such as "slot 8 sits at…" and the 60px band examples, still quote literal numbers. Those stay true as long as the constants keep those values, but they are worth a look. Half-unit offsets like the ±30 in SweepAction are a separate concern, and I'm leaving them alone here.

For tests, I'd pin down behaviour rather than names. A group containing a pending jewel should score through groupScore with the player-move flag true and always resolve, even with glowing jewels present. A group with no pending jewel but with a glowing one should not resolve. The representative pick should return the pair's first jewel when present, otherwise the paired jewel, otherwise the lowest-elapsed pending jewel, with ties going to the first scanned. A three-jewel horizontal match should place its effect at the same coordinates as before.